The HTTP client hides failures instead of reporting them. A server that accepts a connection and then stops responding can stall a request with no read limit. Read errors come back as partial or empty bodies. A body that cannot be serialised to JSON is silently dropped. Responses lose their line breaks. Callers need these failures raised and need response bodies returned exactly as sent.

In HttpManager, the connection factory sets only a connect timeout. Once the socket is open, reading the response has no time bound. readStream reads with readLine and appends each line without its terminator, so multi-line bodies are altered. It also catches IOException and does nothing with it, so a failed read just returns whatever was buffered. The JSON overload of setBody swallows JSONException, so the request goes out with no body. I'll apply the same timeOut as a read timeout. I'll make readStream read fixed char chunks and append exactly the count read. Its IOException will now propagate through the declared throws, and the finally block still closes the reader. A JSONException becomes an IllegalArgumentException that keeps the cause.

A read timeout surfaces as SocketTimeoutException. I want that case to call CmmsApi.incUrls() and rethrow it, ahead of the generic Throwable handler that clears state and logs. I still need to check that no other catch in this method or its callers eats it, and that every caller of readStream can handle the new checked exception.

Tests should cover several things. A multi-line body should round-trip byte for byte. A stalled server should raise a timeout after about timeOut. An IOException mid-read should propagate. An unserialisable body should throw IllegalArgumentException.